FilterView misbehaves in two cases. If the tab arrow drawables are not configured, the widget crashes when it builds its tabs or changes a tab's state, because it tries to load a resource that does not exist. If the filter data is set a second time, the old tabs stay in place and the new ones are added after them. The previous selection index also carries over. Arrow icons should be optional: with none configured, tabs show no icon. Setting data again should give a clean set of tabs with nothing selected.

Today every place that styles a tab title calls getResources().getDrawable with normalDrawableRes or selectedDrawableRes. These places are tab creation, the selected/unselected toggle and the result update after a popup closes. When those attributes are left unset, the id is probably 0. getDrawable(0) throws a Resources.NotFoundException, so a FilterView without arrow attributes cannot even lay out its tabs. In the data-setting method, containerView is cleared when it has children, but tabContainer is never cleared before addTabs(data) runs. A second call therefore stacks a new row of tabs onto the old one. selectedIndex also keeps pointing at a position from the old tab set.

For the drawables, I'll add one small private helper that returns null when the id is 0 and otherwise loads the drawable. setCompoundDrawablesWithIntrinsicBounds already accepts null to mean "no icon", so the call sites barely change. I'll route all five of them through the helper rather than guarding each one inline. An inline ternary at every call would spread the same check around and make it easy to miss one later. I'm keeping getResources().getDrawable as the loader so that theme handling doesn't change.

For the reset, I'll call tabContainer.removeAllViews() and set selectedIndex to -1 before addTabs. I'll assume -1 is the "nothing selected" value the rest of the class checks for; I should confirm that against the close/result logic. Otherwise a stale index could reach tabContainer.getChildAt(selectedIndex) and land on a missing child or the wrong tab. The existing comment about index 0 keeping the underline beneath the mask and popups shows that child order in this layout matters. I need to check that clearing tabContainer doesn't remove anything that lives outside the tabs.

A test should inflate FilterView with no drawable attributes, set data, then select and deselect a tab and deliver a result, without any exception. It should also confirm that the title's right compound drawable is null. A second test should set data twice, with different tab counts, and assert that tabContainer's child count equals the second list's size and that no tab is selected. When the drawables are configured, the icons should still appear as before.